The setter callback class in the dialogs package has a misleading name. It writes more than Booleans: besides the AI-prompt checkbox (kind 2), it stores the edited record's star rating (kind 3) and its note (kind 4). Readers of the record-editing fields expect a Boolean and get confused. It should carry a name that matches what it does, and its behaviour should stay the same.

The class in app.sleep.dialogs is a Function1 that holds a MutableState and an int kind. Its own doc comment says it writes a picked value into a state: the Boolean for kind 2, the quality (stars) for kind 3, the note for kind 4. In EditRecordFields, the onRate and onNoteChange callbacks are BooleanSetter instances built with kinds 3 and 4. They are remembered against editedRecord and rebuilt when composer.changed reports a change. The name therefore only fits one of the three uses. I'm renaming it to StateValueSetter, which describes the mechanism rather than one value type. I'm not splitting it into three classes, since the kind switch already works and splitting would change more code than the naming problem calls for.

The constructor signature, the kinds and the remember logic all stay as they are. Only the type name and the imports change. Every other construction site has to follow. RecordsSettingsScreens builds one with kind 2 for the include-prompt checkbox and needs its import and call updated. Other renames in the same batch probably touch that file too. A test should check that kinds 3 and 4 still write the rating and the note into editedRecord's state, and that kind 2 still toggles the Boolean.